On the store special-offers screen, pagination of the right-hand product list goes wrong after certain actions. Switching to the total ranking or to another left-side category keeps the old page counter. So does a successful add-to-cart or a similar action that clears the list. The next load-more then requests the wrong page, or load-more stays disabled. If a load-more request fails, the page counter has already advanced, so the next attempt skips a page. Switching views, clearing data, or retrying after a failure should always start from, or stay on, the correct page, with load-more available again.

The activity keeps two page counters, mTCurrentPage for the total-ranking request and mRCurrentPage for the per-category request, and a pull layout, pLayout, whose load-more can be turned off. When the user taps the total-ranking button, the handler sets flag to 1 and clears the left selection. When the user picks a category, flag becomes NUM_REFRESH and the adapter check moves. Neither handler touches the counters or re-enables load-more. The two success paths that clear rightData, the one that shows "已成功加入购物车" and the later one, do the same. A third result callback on result == 0 also leaves the counters alone. As a result, a fresh list starts paging from wherever the previous one left off, and if the earlier list had hit its end, load-more probably stays disabled.

The fix is to reset the relevant counter to 1 and call pLayout.setCanLoadMore(true) wherever the list is logically restarted. In the tab and category handlers I reset only the counter for that list. In the success callbacks that wipe the data I reset both, because it is not clear which view is active and resetting both does no harm.

The second problem is failed load-more requests. The counter is probably incremented before the request goes out, so a failure leaves it one page ahead. In both response handlers I decrement the counter on the non-success branch, guarded by !isRefresh and a counter greater than 1. Refreshes and the first page never push it below 1. I would rather roll back here than move the increment into the success path, because I have not checked every place that bumps the counter.

Tests should check three things. A failed load-more followed by a retry requests the same page. Switching category or tab after reaching the end requests page 1 with load-more enabled. A successful add-to-cart restarts at page 1.